In CheckoutHelper, the loop that builds the per-line display models for the delivery-date dialog uses a generic local named `obj` for each line entry. This makes the enrichment logic (picture, name and biz icons taken from the matching item component) harder to follow. The loop should read clearly as working on a line item, with behavior left exactly as it is today.

The loop walks `lineList` and takes each `JSONObject`, skipping nulls. It looks up the item component by the entry's "id" through `ComponentUtils2.findComponentByExtensionId` with the presenter. When that component exists and has fields, the loop copies data onto the entry. It sets "pic" from "picUrl" if that is non-empty, otherwise from "pic" if that is non-empty. It also sets "name" from "title" and "bizIcons" from the component's array, then adds the entry to `models`. Lines with no matching component stay out of `models`, while the dialog still gets the full dateTip. The name `obj` says nothing about what the entry is. I rename it to `lineItem` everywhere in the loop body. A rename is the whole change. The null checks, the picUrl-over-pic preference, the fields-null guard and which entries end up in `models` should not move.

Because this is purely cosmetic, the only risk is missing an occurrence and leaving code that does not compile. Every use in the loop has to switch together. `obj` is local to the loop, so nothing outside it depends on the name. The same kind of naming cleanup is happening in BuyTradePresenter's callbacks, and that stays separate. A test should confirm the models are unchanged: picUrl wins over pic, an empty picUrl falls back to pic, and entries without a matching component are excluded.